The dialog view bindings for ContentConfirmInfoDialog and several sibling dialogs look up their views through `R.ViewIds.*`. Every other lookup goes through the standard Android `R.id` class, so these bindings should resolve the title TextView and the confirm and cancel buttons from there too. The goal is for these dialogs to compile and bind against the same ids as the rest of the project, with field assignments and click wiring unchanged.

Today ContentConfirmInfoDialog_ViewBinding binds `tvContent` from `tv_dialog_title`, and `btnConfirm` and `btnCancel` from `btn_confirm` and `btn_cancel`, all referenced through `R.ViewIds`. Neither that nested class name nor its origin is clear to me. Layout ids in an Android project live in `R.id`, so the binding probably does not line up with the generated resources. The same `R.ViewIds` pattern appears in ChargeMoneyDialog, RestartOpenAccountDialog, ConfirmInfoDialog and WithdrawDeductBonusDialog. WithdrawDeductBonusDialog also looks up `cb_dialog_show_explain` and `tv_dialog_content` that way. I'll fix the id qualifier in all of them together.

The fix is only the qualifier: `R.ViewIds.x` becomes `R.id.x`. The id names stay the same. So do the description strings and the view types (TextView, Button, CheckBox). The `confirmButtonView` and `cancelButtonView` assignments and the debouncing listeners that call `onOpenClicked` and `onClicked` are also untouched. The other route would be to keep or add a `ViewIds` holder that forwards to `R.id`. That only adds a layer nothing else seems to need.

I still need to search the project for any other `R.ViewIds` references and any place that defines `ViewIds`. I also need to check that the dialog layouts really declare `tv_dialog_title`, `btn_confirm` and `btn_cancel`, because a missing id fails at runtime. A test should inflate each dialog and check that the bound fields are non-null and of the right type. It should also confirm that clicking confirm and cancel reaches the target's handlers.